The version-loading code in VersionUtil opens classpath resources for the version properties and for the optional svn info properties, but never closes those streams. Each load leaks a file handle or jar entry stream. Both streams should be released once reading is done, even when reading fails.

Right now load() gets an InputStream from the class resource, checks it for null, and passes it to Properties.load. After that the same variable is reassigned to the svn info resource named by REPO_INFO_PROP, which is loaded into a fresh svnInfo Properties. Neither stream is closed. Properties.load does not close its input. So every call leaves the streams for the caller to clean up, and nobody does. The fix is to close each stream in a finally right around its own load call. That way the first stream is closed before the variable is reused for the second. A single close at the end of the method would not work, because it would only ever reach the last stream.

The null checks stay as they are. For the version resource, the IOException is still thrown before any close is attempted. For svn info, the close only happens inside the non-null branch. If load throws, the finally still closes the stream and the exception still propagates. A test could use a stub stream that records close() and fails on read, and check that close() is called in both cases. The other places that open resources probably need the same check.